The view models are full of redundant casts on API responses. Examples are `it.body() as OfficialCommentModel?`, `response.body() as List<TransType>?` and `it.body() as BaseResponse<OfficialPostType>?`. The response types are already known at these points, so the casts only add noise and compiler warnings. They can also hide real type mismatches if an endpoint's declared type changes. The goal is to drop these no-op casts and conversions across the view models, starting with the course details screen. Behaviour must stay exactly the same.

In CourseDetailsVM, the comment page loader casts `it.body()` to `OfficialCommentModel?`. Both translation callbacks cast `response.body()` to `List<TransType>?` before taking `firstOrNull()`. The create-comment callback casts `it.body()` to `BaseResponse<OfficialPostType>?` twice: once for the log line and once before passing `data` to `call`. These are probably just leftover warnings for "no cast needed". If so, the service methods `getOfficComment`, `txtTrans` and `createCommentType` already return typed responses, and `setData` passes that type through to the lambda. Before I strip the casts I should confirm those signatures. If any of them still returns something looser, the code won't compile without the cast, and I'd have to tighten the signature instead.

Removing a cast to the nullable form of the static type changes nothing at runtime. Null bodies still go through the existing safe calls: `model?.run`, `?.firstOrNull()?.let` and `?.data?.let`. In the create path, `commentCount` still increments on every success, whether or not `data` is present. I'm not adding `!!` or extra null checks, because that would change behaviour.

The same cleanup applies in other view models. That includes PopOfficialVm, TagDetailVM, TodayHighlightNewVM, TranlantionVm, MyFavoriteVm, FollowNewVM and PersonalInfoNewVm. There, `toString()`, `toInt()` and `toDouble()` calls on values that already have the target type get dropped too. For each one I need to check that the declared type really matches. That means `replyCount` should be an Int, `device.score` a Double, `inputSb` a String, and `UserMatcher.getUserMenTion` should return an `ArrayList<UserMention>?`. A clean compile plus the existing screens loading and posting comments as before is the real check. A unit test could feed a null body and an empty translation list and assert that nothing is called.